Several identifiers across the app are misspelled or vague, for example a local TextView named "nmaeofcity" in the multiple-city list adapter, the "monthfoin" field, and an accessor called "getStr" that actually holds the destination. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In MultiplecityListLazyAdapter.getView, the row inflates multiple_city_row_items when convertView is null, finds multiple_city_text and fills it with the city and country code joined by a comma, taken from items.get(0).getLocationinfoitem() at the row position. The local is named "nmaeofcity", which is a typo. It is only a local variable, so renaming it to txtCity touches nothing outside this method. The text it sets stays the same, and so does the returned view. A txt prefix reads consistently with the other view references, such as edtDestination.

This rename belongs to a broader naming cleanup. Alongside it, FirstFragment's monthfoin becomes monthforin, and SFHWhereItem's getStr/setStr become getDestination/setDestination. Those are static or public members, so every caller in the project probably still needs a look to make sure each one is renamed, or the build breaks. Nothing here needs a new test. Compiling, plus checking that the city list rows still show "city,countryCode", is enough.